The report-issue dialog's confirm handler stores the title field in a local variable named issueTiTle, with an odd capital T. It reads like a typo and is easy to mistype. The name should be spelled normally, and the dialog should behave exactly as it does now.

In ReportIssueDialog, the confirm button's click listener reads the title EditText into issueTiTle and the description into issueDescription. If either is null or empty, it shows the "One Or More Fields Empty" error toast and keeps the dialog open. Otherwise it calls callback.onIssueConfirmed with both values as strings and hides the dialog. The only problem is the miscapitalised local name. It is not a bug, but it invites mistakes when someone next edits this block.

I rename it to issueTitle in its declaration and in its two uses: the emptiness check and the callback argument. I leave the logic alone, so whitespace-only text still passes and the dialog still stays open on error, as the existing comment says. The variable is local to the lambda, so nothing outside needs to change. I am making similar naming cleanups in a few adapters and in the change-password dialog. Existing behaviour tests should pass unchanged.